The parameter of the grouped gift list fragment's second factory method has a confusing, misspelled, constant-style name, PARAM_KEY_GIFT_TYPE_TPYE. It looks like the bundle key constant it is stored under. It should have a clear name matching its documented meaning, gift type, without any change in behavior.

Right now newInstance2 takes an int named PARAM_KEY_GIFT_TYPE_TPYE and puts it into the Bundle under the key PARAM_KEY_GIFT_TYPE. The parameter name is in upper snake case like a static constant, has "TYPE" misspelled, and differs from the real key constant by only a suffix. That makes the call args.putInt(PARAM_KEY_GIFT_TYPE, PARAM_KEY_GIFT_TYPE_TPYE) easy to misread as a key being stored under a key. The Javadoc above it already calls the value giftType (1 means hot-selling packs, 2 means recommended packs), so I rename the parameter to giftType to match.

This is a local rename of a parameter. The method signature's types and the stored key and title stay the same, so callers need no edits, since Java call sites don't depend on parameter names. I only have to update the one use inside the method. No new test is needed beyond checking that the fragment's arguments still hold the gift type under PARAM_KEY_GIFT_TYPE and the title under PARAM_KEY_GIFT_TITLE.